The HTTP action enums for workmates, message groups, grabbing, messaging, goods and orders all give their request method as a bare integer, 1. Someone reading an entry cannot tell which verb it sends without knowing the HTTP library's numbering. The Javadoc only says "method code 1", which explains nothing.

I want every entry, and every comment that describes the entries, to say plainly that the request is a POST. The behaviour and the paths must stay exactly as they are. The aim is that the endpoint tables can be read and reviewed without decoding magic numbers.

Right now each constant in MateHttpAction passes a path, the literal 1 and false to its constructor. The sibling enums GrabHttpAction, MessageHttpAction, GoodsHttpAction and OrderHttpAction do the same. The class comments echo the number: "All use method code 1". Both the int and the comments are opaque. The value 1 is probably Volley's POST constant, and Volley provides named constants in Request.Method. Referring to Request.Method.POST documents the intent at each use site. It should compile to the same int, so behaviour does not change.

I keep the constructor signature as an int and do not introduce a project-level method enum. An enum would ripple into the HttpAction interface and into whatever reads the method field. That is more than this readability fix needs. Importing com.android.volley.Request in each file is the smallest change. It assumes Volley is already on the classpath, and it probably is, since that is where the numbering comes from. I also rewrite the comments so they say "POST" instead of "method code 1". In GoodsHttpAction the constructor note now speaks of "the int HTTP method".

There are edge cases. GET_LOGISTIC_LIST is described as not using 1, and ORDER_OF_CUSTOMER spreads its arguments over separate lines. I need to check what each passes and leave it untouched. Duplicated paths such as GET_GROUP_CHAT_LOG in MateHttpAction and MessageHttpAction stay exactly as they are. A useful test would assert that each converted constant's method still equals 1, the old value, so a wrong constant name cannot slip in.